The free-coins handler in FreeCoinsHandler uses throwaway local names like map, map1, map2, map3 and sign1 in its task-completion branches. The names say nothing about which free-coin action each one belongs to: share, invite, offer wall or rating. Anyone reading or extending the handler has to count branches to tell them apart, and that makes it easy to pass the wrong object to the analytics call or the request. Please give these locals names that say which action they serve. Behaviour, event names and payloads must stay exactly the same.

Each branch of the handler's switch works the same way. It fills an isfsobject with a task id and coin data, then sends a "TASKDONE" ExtensionRequest through GGGApplication.sfsClient.sendWhenReady. After that it builds a HashMap with one "freecoins" entry and passes it to AnalyticsHelper.trackEvent under "freecoin_step_2". The maps are named map, map1, map2 and map3, and the rating branch's signature string is sign1. The numeric suffixes probably exist only because Java won't let two locals in the same switch block share a name. That is the real constraint here: every branch needs a distinct identifier.

I'll name each local after its action. The maps become shareParams, inviteParams, offerWallParams and rateParams. The rating signature becomes rateSign, which fits alongside the existing rateCoins. These names stay distinct, so the shared-scope constraint still holds.

Another option would be to wrap each case body in its own braces and reuse one name. That changes the block structure and makes the edit bigger for no gain in readability. Pulling the analytics call into a helper method would also remove the duplication, but it changes call structure, and this task is only about clarity.

I'm leaving the raw HashMap types alone. The string values "Share", "Invite", "OfferWall" and "Rating US", the event name, and the "sign" key also all stay unchanged. Every use of each variable sits within a few lines of where it is declared, so the risk is missing one use. If that happens the compiler will catch it as an unresolved symbol.

Other branches may declare locals such as sign; those still need a look so that nothing collides with a name I introduce. Nothing outside this method can reference these locals, so no other file needs to change.

A test, if there is one, should check that each branch still sends trackEvent with "freecoin_step_2" and the right "freecoins" value, and that the rating branch still puts the value from signWithPackageHash under "sign".